The video-picker fragment that turns videos into GIFs reads awkwardly. Its lazily cast MainActivity reference is named differently from how the rest of the code refers to the host activity. The video click and long-click handlers also pass their callbacks inside parentheses rather than in the usual Kotlin style. This is part of a broader cleanup across the editor's fragments. I want this fragment to read consistently and idiomatically while behaving exactly as it does now: permission checks, the activity-scoped view model, and both click paths must stay the same.

The fragment keeps a private lazy property, hostActivity, that casts context to MainActivity. Three things use it: the lazily built DownloadViewModel, which is scoped through ViewModelProvider on that activity so its LiveData is shared with sibling fragments; setActivityLoading, which calls checkPermissions with two VideoToGifNavigationAction values; and onVideoLongClick, which starts a fragment transaction on its supportFragmentManager. onVideoClick and onVideoLongClick both call the path's isFileExists extension and pass the lambda inside parentheses.

I am renaming the property to activity and updating all three uses. The cast stays lazy and unchanged. A member named activity takes precedence over the Fragment's inherited nullable activity inside this class, so the body gets the non-null MainActivity type. I still need to confirm this compiles cleanly, with no getter clash against the inherited getActivity(). I also need to check that no other class reads the old name, although it is private, so probably nothing does. The requireActivity() call in the Toast path stays as it is and still goes through the framework accessor. The alternative is to keep hostActivity and only change the lambda syntax. That would leave the naming inconsistent, and the point of the cleanup is consistency.

For isFileExists, moving the lambda out of the parentheses to trailing position is equivalent only because it is the sole argument at these call sites. The bodies, including the under-2000 duration rejection and the non-MP4 toast, are untouched, and the log call after the click block still runs after isFileExists returns. A test should confirm three things: that a click on an existing short video still shows the rejection toast, that a long click still commits the faded-in transaction, and that the view model instance is the same one other fragments of the activity get.